The activities extend BaseActivity but use callback and title-bar names that no longer match it: requestHotSearch, onNetChanged, onRetry, initTitleView/titleView. The order-review screen must line up with the base class's hooks so it builds again and its data load and retry behaviour still work.

CommActivity overrides requestHotSearch to read the "data" intent extra and render the screen. It overrides onNetChanged with an empty body and onRetry to call reload(). Its initTitleBar calls initTitleView and then configures titleView. The base class now uses loadData, onNetStateChanged, onDisconnected, setupTitleBar and a titleBar field. Its siblings (CommDatialCommentActivity, ShopperActivity, OrdersInfoYesActivity) are moving to these same names, so I am renaming the overrides and the title-bar calls here to match. I am not adding adapter shims in BaseActivity, because mixed naming would only spread.

One behaviour choice remains. The old retry called reload(). The disconnect hook now calls loadData() directly, which re-reads the intent extra and re-renders. I should still check whether reload() did more than that, such as toggling a loading view. A test should check that the screen renders from the "data" extra, that the title shows "订单评价" with a back button, and that a disconnect re-runs the load without crashing.